The task-chooser row builds its title, prefix text and unit label through task-label helpers whose names no longer match what they return, and the task label helpers are being renamed. The chooser must use the current names so it compiles and still shows the same title, claimed-row handling and unit text.

Today `TaskChooseVH` builds its title by looking up the gift by id through `TaskIcons.getTaskTitle`. It fetches a per-type string through `getTaskSuffix`, and when that string is non-empty a claimed row is unchecked and disabled. It fills `unitView` from `getTaskDesc`. The task label helpers are being renamed. The name `getTaskTitle` now goes to the form that takes a gift name, which the running-task adapter uses in place of `formatTaskTitle`. The id-based lookup therefore becomes `getTaskTitleByGiftId`, the suffix helper becomes `getTaskTargetPrefix`, and the unit text comes from `getTaskSubtitle`. If this file kept calling `getTaskTitle` with a long `giftId`, it would at best fail to compile against the name-based signature.

I only swap the call targets. The local `suffix` variable, the non-empty check and the claimed-row branch stay as they are, so behaviour should not change. `TaskEntry` needs the same title rename. A test should check that a gift task's title still resolves from its id, that rows with a non-empty prefix are still disabled when claimed, and that the unit text is unchanged.